The region query test builds its query service by constructing an internal class directly, not by asking the cache for it. As a result it does not exercise the same query service that production code gets from the cache. The aggregate key-set test, which mimics how the drill-through command builds its OQL, runs the query through that query service, not through the region's own query method as the drill-through command does. The test should use the public cache API for its query service and run the aggregate key-set query the same way the drill-through command does. That way it guards the real code path.

Right now setup creates `qs` with `new DefaultQueryService(cache)`, which ties the test to an internal package. Production code gets its query service from `cache.getQueryService()`. If the cache wraps or configures the service in some way, the test is checking an object nobody else uses. The index calls in the aggregate test (`createIndex`, `getIndex`, `removeIndex`, `getIndexes`) then work against that separately built service. So it is not clear the index is even visible to queries run another way. Switching to `cache.getQueryService()` fixes that and lets me drop the internal import.

The aggregate test currently checks its results through `set(q)`. That goes through `run(q)`, which probably executes via `qs.newQuery`. The comment in the test already says the OQL is built the way `BaseCommand.getAggOQL` builds it, yet execution then takes a path the drill-through command does not. I want a small helper beside `set` that calls `agg.query(q)` and wraps the result in a `HashSet`, with a short doc comment noting that this is how the drill-through command runs it. I'll keep `set` as it is, since other tests probably still rely on it. Changing its behaviour everywhere would reach well past this fix.

`Region.query` takes the full OQL string here. The query text starts with "Select * from /PB/Agg.keySet", so I'm trusting that `Region.query` handles a full select and not just a predicate. That needs a quick check when the test runs. It also returns a `SelectResults`, which is a collection, so copying it into a `HashSet` gives the same comparison the existing assertions use.

The test must pin down that all four stages give their expected key sets through the region path. Those stages are: no index; the `bookIdx` functional index on `k.get(0)`; after the put and destroy with the bound changed to 60L; and after removing the index. The result must not change based on whether the index exists, and the index created through the cache's query service must still be found and removed by name against `agg`.